The goods classify adapter, like the other adapters built on PositionDataBoundListAdapter, still overrides the base class's old binding and diffing hook names. They need to match the base class's current hooks so that filter items still bind and list updates still diff correctly.

Right now GoodsClassifyAdapter overrides bindItem, areContentsTheSame and areItemsTheSame from PositionDataBoundListAdapter. They delegate to bindClassify, isSameFilterContent and isSameFilter, casting to SaleGoodsClassifyBinding and FilterItem. The base class's hooks are now onBindItem, areContentsTheSame2 and areItemsTheSame2. The likely reason is to keep them apart from the same-named DiffUtil callback methods, though I should check that. Because each override carries @Override, the old names stop compiling. Without the annotation they would silently never be called, so binding and diffing would quietly break. I'll rename the three overrides and leave the bodies and casts exactly as they are. I could keep the old names as forwarding methods in the base class instead. But every subclass is moving to the new names anyway, so shims would only leave two names for the same hook.

The same rename has to reach FavouriteStoreAdapter, FriendDiscoverAdapter, FriendActivityAdapter, the Lottery and NearBy adapters, PatSelectExhibitionAdapter and any other subclass. A test should pin down two things. First, submitting a list where an item keeps its identity but its content changes should trigger a rebind through onBindItem. Second, the binding should receive the correct position.